The photo viewer screen still calls its pager and photo widgets through short, unclear method names: `pager.c(...)` for the page-change listener and `photoView.b0()` on each page. It also reports page views through the old `ActivityRecorder.record`. Readers can't tell what these calls do, and the screen doesn't follow the page-tracking approach other screens are moving to. The screen should behave the same, but with readable calls and the shared page tracking.

Right now HodaPhotoViewAct hangs its page-change listener on the pager with `pager.c(...)` after the adapter and current index are set. The listener updates the "index/total" counter text. In `instantiateItem` every PhotoView gets `b0()` before the scale type and the 2.5 max scale are set. In `onResume` it calls `ActivityRecorder.record(this)` and then shows the unblock confirm. The short names say nothing about intent. Other screens, such as the tabs fragment and the splash and video activities, are moving to the readable `addOnPageChangeListener`-style API and to `ActivityTracker.track`, which reports "page " plus the simple class name. This screen should match them.

So I swap `pager.c` for `addOnPageChangeListener` and `photoView.b0()` for `enable()`. I keep the call order the same: the listener still goes on after `setCurrentItem`, and `enable` still comes before the scale settings. I move `onResume` to `ActivityTracker.track(this)` and swap the import. I'm assuming `enable()` is really the same method `b0` was, so I should check the PhotoView class before trusting that. The unblock dialog call stays as it is. A test should check three things: swiping updates the counter text, a newly built page can still zoom up to the max scale, and resuming the screen reports one page event named after this activity.